On the home video feed, a pull-to-refresh that is too short to trigger a refresh springs back. If the user swipes up to the next video while that spring-back is still running, the swipe can get lost: the refresh container keeps the gesture and the video pager stays on the first item. Any vertical swipe made after an aborted short pull should page the list normally. This needs a regression test so the feed cannot silently stop responding to a quick swipe.

The home feed is a VideoListFragment, turned on by the "home_video_list" feature switch. A SmartRefreshLayout (refresh_video_list) wraps a VerticalViewPager (vp_video_list). The existing tests already drive the layout with synthetic MotionEvents through the pullDown helper and check the adapter contents afterwards. What no test covers is two gestures close together: a short downward drag that is released below the refresh threshold, then, a few milliseconds later, a fast upward swipe. If the refresh layout is still running its spring-back when the second ACTION_DOWN arrives, it may treat the new gesture as its own and never pass the moves to the pager. I suspect this is the cause, but I still need to check how the layout handles touches during its reboundAnimator.

I'm writing the test at the level of the whole fragment, not the pager alone, because the failure is about which view intercepts the gesture. Only real dispatch through the refresh container shows that. The setup matches the sibling tests. I restart the StubServer with the switch seeded, run NaniSyncService, and wait until FeatureSwitchManager reports the switch is on and the adapter has more than one item. With at least two items, a move to item 1 is possible.

The test should pin down three things. The short pull moves 40px and leaves isRefreshing() false. The second gesture begins 30ms later, while the spring-back is probably still running. That swipe moves 70px per step over five moves and lifts at y=50, and it must leave the pager's getCurrentItem() at 1. I avoid advancing the main looper between the two gestures, because letting the animation finish would hide exactly the overlap the test is meant to catch. If the test fails, the fix belongs in how the refresh layout handles a new touch during the rebound, not in the test.